The gallery header binding still builds against the project's own viewbinding helper (BindingRoot and BindingViews), while the other item bindings are moving to the AndroidX ViewBinding library. It should implement the standard AndroidX interface and use its child lookup, so that every binding relies on one supported library instead of a private copy.

Today ItemPicgalleryHeaderBinding implements BindingRoot. Its bind method finds the header image and the divider through BindingViews.findChildView. Before each lookup it updates a local id, so a failure can name the missing view. The divider is fetched as a plain View, so any view type carrying that id is accepted. The message-detail, follow and score bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes this class one more straggler. I want all the bindings on the same imports, so the in-house helper can probably be retired once nothing else references it.

The change itself is mechanical. I swap the two imports, the implemented interface and each findChildView call for findChildViewById. The resource ids, the casts, the null-check chain and the constructor call stay as they are. I still need to check two things. First, that the ViewBinding dependency is declared for this module. Second, that whatever the class implements from BindingRoot matches what ViewBinding requires, probably getRoot. A test should inflate the header layout and check that bind returns non-null headerImage and divider. It should also check that a layout missing either id still fails, naming that id.